Notification events don't update the product-set banner screen. Unread counts and timeouts should refresh the matching product row in the banner's products list, and clearing all notifications should reset its cart quantities. Today the subscriber looks rows up in, and posts its updates to, a different adapter and list from the one the banner fragment shows, so the visible rows can miss the change.

Right now `BannerEventSubscriber` finds the row with `owner.productAdapter.findPosition(...)` and posts to `owner.binding.rcvProducts`. The runnables it builds work against something else. `AdapterRangeRunnable` and `AdapterRefreshRunnable` look up the view holder in `binding.rcvProductsBanner` and call into `fragment.productAdapterLazy`. So the position comes from one adapter, while the view holder and update come from another list. The result can be a missing view holder, or an update applied to the wrong row. The fix is to take the position from `productAdapterLazy` and post to `rcvProductsBanner`, so lookup, posting and update all use the same adapter and list. Mapping positions between the two adapters would only keep the mismatch alive.

That adapter's API uses different names: `indexOfBannerId`, `clearCartQuantities` and `updateCartQuantity`. The runnables, `BannerEventConsumer` and `BannerStateObserver2` (`replaceBanners`) need to move to those names together. On this fragment `binding` is nullable, so I'm using `binding!!` the way `BannerStateObserver2` does. An event that arrives after the view is gone would throw, which still needs a look. The -1 check that drops events for ids with no row stays in place.

Tests should pin down three things. An unknown id posts nothing. A known id posts to the banner list at that adapter's position. A cleared event resets that adapter's cart quantities.